The screens in the fitness and video modules no longer line up with the base screen classes or the application-wide event bus. FitnessFragment overrides lifecycle hooks under the old names observeViewModel and refreshData. It also subscribes to events through the opaque single-letter ApplicationScopeViewModelProvider and EventBusCore calls a() and b(). Sibling screens already use the descriptive names. Once the shared API settles on those names, the old names leave these overrides and calls out of step with it. FitnessFragment should use the current hook and event-bus names and keep exactly the same behaviour.

At present FitnessFragment wires its LiveData observers in observeViewModel. That method covers planListLiveData, where a null list means loading failed and hasData stays false so onResume retries. The same method subscribes to FitnessOverEvent, RefreshEvent, ActivityTabEvent, GsonHolder and UserSettingsChangedEvent by fetching the bus with ApplicationScopeViewModelProvider.a(), casting it to EventBusCore and calling b(...). The initial fetch lives in refreshData, which calls loadPlans(source) and loadProgress(). Other screens in this set, such as TrainFragment, VideoFragment and TrainRecordActivity, are moving their observer hooks to initObservers. VideoMediaHomeActivity already uses getViewModel() and moves from observe to observeEvent. VideoPageFragment moves from d(...) to postEvent. The base classes and bus are probably being renamed in step, so this fragment has to follow or it stops matching them.

The change is purely a rename. observeViewModel becomes initObservers, refreshData becomes loadData, a() becomes getViewModel() and b(...) becomes observeEvent(...). The argument lists stay as they are: owner, event class name, lifecycle state and the remaining arguments. So does each handler body, for example calling loadPlans(source) on FitnessOverEvent, RefreshEvent and GsonHolder. The lifecycle states stay CREATED, CREATED, STARTED, STARTED and RESUMED, in that order. Not every screen maps an old hook onto the same new one: TrainRecordActivity goes from loadData to initData, while FitnessFragment goes from refreshData to loadData. So I need to check which name BaseFragment uses for the data-loading hook rather than assume a blanket mapping. I should also confirm that BaseFragment calls loadData at the same point in the lifecycle that refreshData used to be called.

The compiler will catch any override left pointing at a name the base no longer declares. Beyond that, a test should confirm three things. Each event still triggers a reload under the same lifecycle states. The data-loading hook still triggers both loadPlans and loadProgress. A failed load still leaves hasData false so onResume retries.